Rename the inflated-layout local in FavoritesActivity's onCreate. It is currently called `inflate`, which reads like a method call rather than the root view. The same local is being renamed across the activities and fragments that bind their layouts by hand, so this screen should match the others. Readability is the goal, and the screen's behaviour must not change.

In onCreate, the result of inflating R.layout.favorites_activity is held in a local named `inflate`. It is used four times: in the two ViewBindings.findChildViewById lookups, for lav_no_data_favorites and rvFontItemsFavorites; in the LinearLayout cast passed to setContentView; and in the NullPointerException that resolves missingId to a resource name. The name reads like the method that produced the value. The other hand-bound screens (FancyTextActivity, HomeFragment) are getting the same treatment, with `view` as the common name, so I am using `view` here too. A more specific name like `root` is already used for the typed root in other places and would blur that distinction.

This is a pure rename with no behaviour change. The order of the lookups, the missingId tracking, the cast to LinearLayout and the exception message text all stay the same. The only risk is shadowing: the class probably has no field or parameter called `view` that would clash, but I should confirm this compiles cleanly. No new test is needed. An existing check that the screen still opens, and still throws with the missing view's name when a required view is absent, covers it.